Setting spool.subscribe.types should subscribe the service to the spool's push topic for each listed type. Today it does not: after start-up no consumer is listening, so pushes sent to DYC_SPOOL_TO_MALL_{type}_TOPIC never reach the dealer bean, spoolAbilityDealMsg, that programs using the spool provide. Each configured type should be subscribed as soon as the application starts, and every push should be handed to that dealer with its message id, subject and tag. Without this, spool subscriptions silently do nothing. A test should show that a push end to end reaches the dealer.

SpoolSubscribeBeanRegistry registers one SpoolSubscribeFactoryBean for each type in spool.subscribe.types. That factory builds the consumer for the type's topic, tag and group (DYC_SPOOL_TO_MALL_{type}_TOPIC, _TAG, _GID). It implements the plain FactoryBean interface. At start-up the container creates the factory itself, but calls getObject on a plain FactoryBean only when some bean asks for the product. Nothing asks for a SpoolPubSubMqConsumer; the consumer exists only to listen. So the consumer is never built, never subscribes, and pushes for the type sit unconsumed. That matches the symptom: the configuration is accepted and then has no effect.

The smallest fix is to make the factory a SmartFactoryBean and return true from isEagerInit. The container then builds the product during singleton pre-instantiation, and the consumer subscribes at start-up. The registry could instead register the consumer class directly as a bean definition. That would mean moving the type, topic and group wiring out of the factory, and the factory already holds that wiring neatly. Another option is a start-up listener that looks up each consumer, but that adds a component whose only job is to trigger creation. The SmartFactoryBean route keeps everything in one class and adds a one-line override. I will update the class comment to say the consumer is created eagerly and is therefore subscribed. Eager init probably applies only if the factory's isSingleton stays true, so I need to check that it does.

For the test, I will switch the subscription on for type 5 through the test's properties. The tree has no real dealer, because the dealer is written by the programs that use the spool. So a TestConfiguration supplies a bean named spoolAbilityDealMsg that records each SpoolPushMsgBo in a static CopyOnWriteArrayList and returns SpoolRspBo.success. I still need to confirm that the consumer looks the dealer up under exactly that name. The test also needs a producer on the spool's push topic. I will register a ProxyProducerFactoryBean named spoolToMallProvider, configured with SpoolConstants.StaticFormat.SPOOL_TO_MALL_PID, with startup and shutdown as its init and destroy methods. The test injects it by qualifier.

The test builds the topic and tag from the SPOOL_TO_MALL_TOPIC and SPOOL_TO_MALL_TAG formats with "5". It sends an empty JSON body and waits for the local message broker to go idle, allowing up to 20 seconds. It then looks for the received message whose getMqMsgId equals the message id from the ProxySendResult. It asserts that such a message exists and that its subject and tag equal the topic and tag sent.

There are a few edge cases. The received list is static and shared, so matching on the message id keeps the assertion tied to this test's push. It also stays correct if the test runs more than once in the same context. Waiting for the broker to go idle, rather than sleeping, avoids timing flakiness. If the consumer were still lazy, the broker would simply have nothing delivered, and the lookup would fail with a clear "dealer got the push" message instead of hanging.

The other tests in this class share the application context. Adding the property and the imported configuration changes that context for all of them. This should be harmless, since they do not touch the spool, but the extra consumer and producer now start with every run of the class. What the test pins down is that a configured type is subscribed at start-up, without any bean requesting the consumer, and that the dealer receives the push's id, subject and tag intact.